The generated wrapper classes around the native core do not agree on how they reach the shared native library object and the shared cleaner. PositionModel uses one pair of names, while SpeedCoalescer, EmpUpNext, TelemetryStartMetrics and EmptyReturnTimer use others. EmptyReturnTimer also points at a differently named error handler. These mismatches keep the bindings from building together against a single library holder and make them harder to maintain. All wrappers, PositionModel included, should reach the library, the cleaner and the call error handler the same way, with no change to runtime behaviour.

PositionModel reaches the native library through `UniffiLib.instance` in several places: the constructor, each method (`isDurationKnown`, `known`, `observe`, `position`, `shown_speed`, `shows_playing`, `skipping`) and `cloneHandle`. It registers its release action through `UniffiLib.getCLEANER()`. The sibling wrappers do the same jobs but register through `UniffiLib.getUniffiHandle()`. So the cleaner accessor alone goes by two names across the bindings. A single holder cannot satisfy both without carrying aliases, and that is the inconsistency I want gone.

I'm settling on `UniffiLib.INSTANCE` for the library and `UniffiLib.getCleaner()` for the cleaner. `INSTANCE` is the name a Kotlin `object` singleton presents to Java callers, and the wrappers already reach `CallErrorHandler.INSTANCE` and `DetailedRecordConverter3.INSTANCE` that way. Using `getCleaner()` makes the name say what it returns. The registration calls `.register(this, releaser)`, which is a cleaner's job. Neither `getCLEANER()` nor `getUniffiHandle()` says that as plainly, and the second suggests a handle instead. I still need to check the holder class itself to confirm these are the names it actually exposes.

Another option would be to keep the old names as aliases on the holder so nothing else needs touching. I'd rather not. Aliases keep the drift alive, and the next generated wrapper could pick any of three spellings. Renaming at every call site is mechanical and makes the compiler catch any site I miss. The same applies in EmptyReturnTimer, which passes `CallStatusErrorHandler.INSTANCE` to `checkCallStatus` while every other wrapper passes `CallErrorHandler.INSTANCE`. That one should line up too.

Nothing about lifetime management should move. The constructor still checks the call status before setting any field, so a failed construction throws before a releaser is registered. `closed` still starts false, and `callCount` still starts at 1 for the owner reference that `close()` gives up. The releaser is still `NativeReleaser(17, this.handle)`. In each method's `finally`, `cleanable.clean()` still runs when `callCount` drops to 0, with the `cleanable != null` guard kept. `cloneHandle` still passes the current handle to the clone function and checks the status. The only thing that changes is the expression used to get at the library and the cleaner. The multi-line call sites in `observe`, `shows_playing` and `skipping` need the same edit as the one-liners, and they are easy to skip in a text search.

Beyond this file, the same renames have to land in SpeedCoalescer, EmpUpNext, TelemetryStartMetrics and EmptyReturnTimer, and probably in the other wrappers that use the holder. SpeedCoalescer calls `CoreBindings.checkCallStatus` where the rest call `CoreBindingsKt.checkCallStatus`. That difference is outside this task, but it deserves a look later. I'll search the whole bindings tree for `UniffiLib.instance`, `getCLEANER` and `getUniffiHandle` so none are left behind.

For testing, the main check is that the bindings build against the holder with these names. A runtime test should construct a PositionModel, call a few methods such as `isDurationKnown`, `position` and `shown_speed`, and then close it. It should confirm the calls still reach the native side, and that the releaser runs exactly once whether `close()` or a finishing call brings the count to zero. A parallel check on EmptyReturnTimer's constructor should confirm that an error status still raises through `CallErrorHandler` before any releaser is registered.